When the white-light brightness dial changes for any reason, a brightness command goes to the lamp, even when the app itself moves the dial rather than the user. The lamp should get commands only for real user drags, and it should reliably end up at the value where the user lets go of the dial.

Right now onProgressChanged in the white-light CircularSeekBar listener calls changeWhiteLightBrightness(progress) on every progress change without looking at fromUser. So whenever the code sets the progress itself, probably while syncing UI state from the device, it sends a brightness command back to the lamp. onStopTrackingTouch is empty, so nothing guarantees the final value gets sent. If changeWhiteLightBrightness throttles its sends, which I suspect given the lastCmdTime field, the last step of a drag could be dropped.

I'll make the changeWhiteLightBrightness call depend on fromUser. The isWhitelighton and power-icon update stays unconditional, so the icon still follows programmatic changes. In onStopTrackingTouch I'll call setBrightness(seekBar.getProgress()) directly on the common lamp manager from GlobalManager and update lastCmdTime, so the release value always reaches the lamp. A test should check that setting the progress from code sends nothing, and that releasing a drag sends exactly the final progress.